The test solar system objects, TestSSODeflector and TestSSO, hide ephemeris failures. If the ephemeris provider cannot supply an ephemeris, the error is only logged and the object keeps a null ephemeris. If a position or velocity lookup fails on invalid data, the object logs it and quietly returns a zero vector. Tests that use these objects then run on meaningless data, or fail later with a confusing null dereference far from the real cause. These failures should stop the caller at once, as unchecked errors that keep the original cause. The interfaces these objects implement must stay unchanged.

Today TestSSODeflector.assignEphemeris catches a GaiaException from GaiaFactory.getEphemerisProvider().getEphemeris(body), logs it and assigns null to this.ephemeris. getPosition and getVelocity start from new GVector3d(0.0), call the ephemeris, and on GaiaInvalidDataException they log, print the stack trace and return that zero vector. A deflector at the origin is a plausible-looking value, so a test can pass or fail for the wrong reason. A null ephemeris only shows up on the first lookup, as a NullPointerException.

I can't simply declare the checked exceptions, because getPosition and getVelocity implement SolarSystemObject, and assignEphemeris is called from constructors such as TestSSO(). So I rethrow as GaiaRuntimeException, passing the caught exception as the cause and using a message that matches the log line. I keep the logging and printStackTrace as they are. The zero value of res can no longer be returned and the later assignment from eph can't be reached on failure any more, but leaving them keeps the change small. The comments that describe the old fallback need rewording so they no longer promise a zero vector or a null ephemeris.

TestSSO has the same pattern and needs the same treatment. That covers assignEphemeris, the mode 0 position lookup, and the Gaia ephemeris lookup used to shift r0. That last one currently leaves r0 relative to Gaia after logging the error. Its mode 0 class comment should also say that velocities are scaled by 100, not only positions. A test should make the provider, or an ephemeris, throw and then check three things: a GaiaRuntimeException comes out of construction or getPosition/getVelocity, its cause is the original exception, and no zero vector is returned. A normal lookup should still pass through unchanged.